Starting a full download must keep working now that the download-all task is built without a continuation argument. The action should still raise the loading flag first, then launch the task once in its scope and hand it the same loading state.

Today `StartLoadAction` sets `loadingState` to `loading` and then builds a `DownloadAllTask` from the manga, chapters, context, detail and loading states plus a trailing `null` continuation. It passes that object straight to `Q1.z_2.p` as the block to launch. That only works while the task is itself a launchable two-argument suspend block that `Q1.z_2.p` can create and start. The task no longer takes a continuation in its constructor, so it probably cannot serve as that block any more. `LastChapterCheck` is being reworked the same way for `RunStatusTask`, so this matches a wider move.

I keep the order: the flag is set, then the task is built, then it is launched, so the flag is up before the task runs. I construct the task with its five states and launch a small `G1.e_2` block. That block ignores the scope argument and calls `task.invoke` with the continuation it receives. The other option is to restore a `create`-style constructor on the task, but that would undo its simpler shape. Unlike `LastChapterCheck`, I build the task once outside the block, which is fine because it is launched only once. A test should check that the loading state is true before the task's body runs and that the launched job runs the task exactly once. The other changed launch sites probably still need the same look.